When the MICR device test runs from a suite (for example from initialize with the test enabled), it always closes the device and removes its listeners at the end. After that the adapter can no longer serve the commands that follow. The device should stay open in the suite. The standalone test run from main should still clean up and close the device.

Today the finally block in this adapter's device test waits up to one second for pending events. It then unconditionally removes the status update, data and error listeners and calls micr.close(). The comment says this happens even when the report or commands throw. That suits a standalone run from main, where nothing follows. In a suite, the same device object is probably expected to keep handling commands, and closing it leaves the adapter unusable. The sibling MICR adapters have the same unconditional close, so they need the same treatment, and their comments also need updating.

The existing signal for "running in a suite" is the suiteconfigurator field, and the standalone path probably leaves it null. I can guard the removal and close with a null check instead of adding a new flag. The one-second wait and the ending log line still run in both cases. A test should check two things: in suite mode the device is still enabled and its listeners still receive events after the test, and in standalone mode close() is still called even when the commands throw.